This service has names and comments that mislead readers. The field holding the thread that created the service is misspelled, so searching for "thread" misses it. The comment on lastExecutedCommand says its key is an execution context id, while its own javadoc says the key is an index into executionContextList. In processLater and processParallel, the local variable holding the started thread is named like a verb. Neighbouring classes share the same loose naming. I want clear, correctly spelled names and accurate comments, with no change in behaviour, so the code is easier to follow and to search.

The service keeps several caches and one guard field. lastExecutedCommand maps an Integer to an ICommandBean. Its javadoc says the key is the index executeNow uses into executionContextList, not an execution context id. The trailing comment on the same line says "ec id -> command", which contradicts the javadoc. Next to it sits currentTread, set to Thread.currentThread() in the constructor. executeNow and executeNowDirect compare the calling thread against it and throw "this operation available only in main thread" on a mismatch. The name drops an "h", so a search for "currentThread" only finds the static call, never the field.

processLater and processParallel have a similar issue. Each declares IExecutionThreadBean execute = null and assigns it the result of executionThreadService.executeLater or execute. It then stores the commands under that key in lastExecutedCommandInParallel, cleans up through cleanCommandCacheParallel if an exception follows, and returns its id, or -1 when it is still null. Because the variable is called execute, the statement that assigns it reads like a call, and every later use looks like it refers to an action instead of the thread bean that was started.

The fix is purely a rename: currentTread becomes currentThread, and in both methods execute becomes startedThread. I also correct the lastExecutedCommand comment to "index -> command" so it matches the javadoc. I considered shorter choices such as thread or executionThread. executionThread is already the parameter passed into executeLater and execute, so reusing it would shadow or confuse. A bare thread is easy to mix up with the currentThread field. startedThread says what the value is: the thread this call just started. The field name currentThread is the same as the static method Thread.currentThread(), but the call is always qualified with the class, so the guard still compares the caller's thread with the one captured at construction.

The field is private and the locals are method scoped. Within this class, I only need to update the constructor assignment and the two guards in executeNow and executeNowDirect. I still need to check for any reflective or string-based access to currentTread elsewhere in the project. I don't expect any, but a rename would silently break such access. The control flow stays the same: the null checks, the cleanup in the catch blocks, the ModuleException messages, the finally logging, and the -1 fallback.

The same cleanup applies to neighbouring classes. In CommandServiceImpl, collect becomes storedCommands, orCreate becomes buffer, orCreateWithExternalCache becomes cachedCommands, and the misspelled autoExecutingLisForAdd becomes autoExecutingListForAdd. In ExecutionContextManaged, the lists called longs become executionContextIds or configurationIds, depending on what they hold. Each of these is a local rename, and the logic around it stays the same.

Since nothing should change at runtime, the existing tests are the main check and should pass untouched. A focused test should pin down the guard: calling executeNow or executeNowDirect from a different thread still throws ModuleException with "this operation available only in main thread", and calling from the creating thread gets past that check. For processParallel and processLater, a test should confirm that the returned id matches the started thread and that the commands are still tracked for that thread, so later lookups and release by id keep working.